The contact database copy step writes lecontactus.db into a hard-coded /data/data/com.td.lenovo.packages/databases/ directory. That breaks whenever the app's real data directory differs, for example under another user, a different package setup, or a test environment like Robolectric. The copy should land wherever the system keeps this app's databases.

Right now ContactDBService builds the output directory from the constant DATABASE_DIRECTORY_PATH. It creates that directory if it is missing, then appends DATABASE_NAME to get the target file. On any runtime where the app's databases do not live at that literal path, the mkdirs call and the file copy point somewhere the app probably cannot write, or somewhere the open helper never looks. That probably matters for the Robolectric tests that drive the contact-us screens. The method already has a Context, so I'll ask context.getDatabasePath(DATABASE_NAME) for the real location and take its parent plus a trailing slash as the directory. I'll build outPath from that same directory, so the directory and the file can't disagree.

The constant then has no use in this file, so I'll drop it. Other code may still reference it, though, and that needs checking. The comment keeps its wording but loses the old path. A test should open the contact-us list and confirm the bundled rows load, which shows the copied database is the one being read.